The push receiver's notification-click handling uses numbered local names for its intents, which makes it hard to tell at a glance which one opens a screen and which one only tells the app to mark a message as read. In the branch that handles a message id while the app is in the foreground, and in the branch that opens a page from `jump_params`, the intent variables should have names that say what they are for. Behaviour must not change at all. This is only to make the file easier to read and maintain.

In the message-id branch, the code builds one intent just to broadcast `com.telvivo.yzw.setMessage.read` with `msgId`, so that listeners mark the message read before `MessageDetailActivity` opens. It calls that intent `intent2`, while the intent that launches the screen is simply `intent`. In the `jump_params` branch, the code parses `jump_params` from the push data and builds one launching intent called `intent1`. In the foreground, that intent targets `CommonHtmlActivity` with `ConstantsConfig.NEW_ADDRESS` plus the path. Otherwise it targets `SplashActivity` with the `from_notification` action and passes the path as `Messageid`. The numbered suffixes carry no meaning. They read as if the branches shared several intents, and they don't.

I'm renaming the broadcast intent to describe its job, mark-as-read, and I'm calling the single launching intent in the `jump_params` branch plain `intent`, to match the other branches. Turning the broadcast into a shared helper would be a bigger change than this cleanup needs, so I'm leaving it alone. The one risk is scope. Declaring a local `intent` in the `jump_params` branch compiles only if no other `intent` is visible there. The message-id branch assigns `intent` without declaring it, so I still need to check where that variable is declared and confirm it doesn't reach this else-if.

Nothing else should change. The action string, the extra keys (`msgId`, `html_url`, `Messageid`), the `FLAG_ACTIVITY_NEW_TASK` flag, the `setJumpUid("msg_detail")` call, the `getMsgSet()` addition and the `return true` all stay as they are. A regression test should check that a foreground `jump_params` push starts `CommonHtmlActivity` with the joined URL and that a background one starts `SplashActivity` with `Messageid`. For the message-id branch, it should check that the read broadcast still carries `msgId`.